The POI map screen's view model has fallen out of step with the screen state model and the shared helpers it uses, so the map feature no longer builds. Several state fields it writes have been renamed, and the dispatcher, session, and storage calls have moved. The screen also lacks behaviour it needs. The nearby button, retrying a failed load, the POI list sheet, and centring on the user have no handling, and one-shot events are never marked as consumed. The fuel/EV quick filter is not saved and does not follow the EV charging feature. The ongoing EV order banner is never filled in. All of this should work again.

Today the view model writes fields that `MapScreenState` no longer has: `isLoadingPois`, `isMapZoomedOut`, `poisVisibility`, `torriLorNavigationEvent` and `lastOnGoingEvOrder`. The state now uses `isLoading`, `isZoomedOut`, `poisVisibiltyState`, `processTorriLorNavigationEvent` and `lastOnGoingEVOrderBannerState`, and its events are typed, such as `StateEvent<TorriLorNavigationEvent>`. The visibility field carries an odd spelling, and I match it as it is. The remaining breakages are API moves. `dispatcherProvider.getDispatcher()` is now the `dispatcher` property, and `Session.currentCar` is now a call. The camera properties save goes through `storage.storageV2.storeObject` under the "mapCameraProperties" key. I still need to check that whatever reads the camera back uses that same key and class. I also switch the `PumpInfo` construction to named arguments so the six positional values cannot be silently reordered.

Some of the behaviour already lives in small helper classes that take the view model as their receiver. `QuickFilterIntentLambda` persists the fuel/EV and wash choices through `storageV2` and then updates `mapMode`. Today `onQuickFilterIntent` only copies `mapMode`, so the choice is never saved. I delegate to the lambda rather than re-implementing the save inline, so there is only one place that knows the stored keys. The lambda also does its writes before `mutableState.update`, so a retried update no longer repeats the save.

Two more pieces follow the same delegation. `MapVisibilitySettingsObserver` decides `showQuickFilter` from the EV charging flag. `LastOnGoingEVOrderCollector` turns a non-null order result into the banner state. When the EV feature is off, the flow yields null, and I clear `lastOnGoingEVOrderBannerState` directly. This keeps a stale banner from lingering after the feature is turned off. The helpers need access to `mutableState`, `storage` and `getLastOnGoingEvOrder`, so those become internal instead of private. `updatePoisVisibility` is opened up the same way, probably so a helper can use it. I also expose `uiState` as the public read-only view for the screen.

The missing UI handlers come next. For the nearby FAB, zero nearby stations does nothing. Exactly one station goes through `onTorriLorClicked` with the `NEARBY` origin, so it gets the same top-up type rules as a map tap. More than one triggers the multiple-POIs navigation event. Retry first hides the retry banner, then nulls `lastRequestCenter`, then calls `onMapIdle`. Without the reset, the distance rule could judge the camera as not having moved and skip the request the user asked for. The bottom sheet and centring on the user trigger their events, and each event gets a matching consumed handler so the screen can acknowledge it and not replay it on recomposition.

There are edge cases to keep in mind. The nearby list is whatever `handleSuccessfulPoisUpdate` last computed, so before any fine location it stays empty and the FAB press is ignored. The loading flag must still block the "no stations on screen" message. Only the field name changes there, not the condition.

Tests should pin down a few things. The nearby click should branch on zero, one and several stations, and the single case should produce a `SinglePoi` event with the `NEARBY` origin. Retry should hide the banner and issue a request even when the centre has not moved. Each consumed handler should set its event to `Consumed`. A quick filter selection should both store the expected boolean and switch the map mode. A null order result should clear the banner state, and `isLoading` should be true while a fetch is pending and false afterwards.